The signing tests carry their own copies of setup and interaction helpers: the view-tapping helper, the Wi‑Fi connectivity setup, the reset of the app's database singleton and the builder for test requisitions. Other job tests probably need the same things, and keeping them only in the signing-test base invites duplicated, drifting copies. The shared helpers should live once, in a place every job test can reach, under a single name. Existing signing tests, including the selfie preview test, should keep passing with unchanged behaviour.

Right now the selfie preview test drives the UI through `tap(...)`. It taps the instructions' continue button, the scanner shutter and the preview's `continueButton`. `tap` is probably defined in `SigningTest`, which also sets up an active Wi‑Fi `NetworkInfo`, resets `SingletonFADDB` and offers `addRequisition`. None of that is specific to signing, so I am taking it out of `SigningTest` and leaving only the signing-specific setup. That covers camera info, the front camera, GPS, memory and a fresh `Signer` via `Signer.createNewSigner()`.

The interaction helper the common base will provide is `click`. So every `tap(...)` in this test becomes `click(...)`. The same rename applies across the other signing tests: the sign, voice, privacy, document, CURP, review and send tests. I rename rather than keep `tap` as an alias, because two names for one action is exactly the drift I want to avoid. `tapSignBox` and `tapDialog` are separate helpers and probably stay as they are, though that still needs a look.

The risk is behaviour, not naming. `click` has to act like a real user touch, just as `tap` did. In the document test, a click on a disabled `next` must start nothing. In the CURP test, a click on `checkName` must toggle the checkbox off. Here, the mismatched-face path must start no activity after the continue click, and the matching path must still set `PICTURE_OK` and open `ShowDocumentActivity`. Those existing assertions are what pin the move down, so the whole suite should pass without any changes to its expectations.